Screen view models such as MainRestaurantViewModel extend androidx ViewModel directly. That leaves no single shared parent where common view-model behaviour can live. Every screen's view model should inherit from the project's common base view model, so shared behaviour applies everywhere at once.

Right now MainRestaurantViewModel is a plain holder. It takes the repositories and data stores that ViewModelFactory hands it, such as StoreDataRepository, PaymentMethodsDataStore, LanguageWordsDataStore and a SchemaRepository exposed as languageDataStore, and it extends androidx.lifecycle.ViewModel directly. The other screens' view models follow the same pattern. I want one parent for all of them, so I point each at com.elmerio.bases.BaseViewModel and drop the now-unused androidx import. I do this across every feature at once, not just the screens that need shared behaviour today, so that the hierarchy stays uniform.

This only works if BaseViewModel is open, has a no-argument constructor and itself extends ViewModel. Otherwise ViewModelFactory and any ViewModelProvider lookups probably break. I still need to confirm that. The constructor parameters stay as they are, so the factory wiring should not change. A test should check that the factory still builds each view model and that each one is a BaseViewModel.